Code that assigns binding variables by their generic id has no effect on this home-screen binding. Calling the generic setter with the handler or listener id leaves nothing set and reports failure. That breaks code that binds layouts generically, for example shared adapters. Setting the handler and the listener this way should work, and the call should report whether the id was recognised.

This binding class already exposes typed setters, setHandler taking an EvvaVikRemoteViewModel and setListener taking EvvaVikHomeFragment.RemoteTranslator. It does not override the generic setVariable(int, Object) path, though. Callers that only hold a BR id and an Object, such as reusable adapters or include propagation, probably fall through to a base implementation that ignores them. The same gap runs across many sibling binding classes, so I'm adding the override in each of them with the same shape. In this class I compare the id against com.lornerel.rest.BR.handler and BR.listener, cast the value, and delegate to the existing setter. That keeps the dirty-flag and notify logic in one place and avoids duplicating it.

An unknown id must return false and leave the state alone. A value of the wrong type will throw ClassCastException, which matches typed misuse. A null should pass through the cast to the setter. Tests should check that each known id reaches its setter and returns true, and that any other id returns false.